Two problems in XPMessage's message reading need fixing. First, when a message header says the body is one byte long, that byte is never read from the channel. It stays in the stream, the returned byte count covers only the header, and the single terminator byte should instead be consumed and treated as a keep-alive. Second, when a message lists several topics, every entry added to the message refers to one shared data object, so all of them end up with the last topic's type and id. Each topic should yield its own correct entry.

Today the read path allocates a buffer of header.size() and only reads the body when the size is not 1. When the size is 1, nothing is read. The returned count then covers only the header bytes, and the one terminator byte stays in the channel for the next read to trip over. I want an else branch that mirrors the normal read. It computes the remaining time with timeout(timeout, start) and returns 0 if that is negative. It calls XPUtils.read on Bbody and throws XPMessageEOFException on a negative result. It returns 0 on a zero read. Otherwise it marks the header with Constants.ACTION_KEEP_STRING and adds rsz to tsz. I am not adding a terminator check here, and I need to confirm that callers already handle a keep-alive action in the header.

The topics bug comes from the loop over topicNode. It mutates the single data object's topic type and id, calls update(), and hands the same reference to addData each time. Every stored entry therefore ends up showing the last topic. Cloning inside addData would change behavior for every other caller, so I build a fresh XPMessageData per topic instead. It copies action, session id, project id, emergency flag, expiration date and every field from getFields(), then sets that entry's topic type and id and calls update(). I should check whether XPMessageData holds any other state that update() depends on, in case it needs copying too.

Tests should cover three cases. A one-byte body must be consumed, add to the returned count, and set the keep-alive action. A message with two topics must produce two distinct data entries, each with its own type and id and the same copied fields. A timeout or end-of-stream during the one-byte read must return 0 or throw, just as the normal path does.